Tests that drive the QR scan screen all reach the ScanQrFragment by the same long chain. Each one walks from the activity's support fragment manager to the fragment in main_content, then to its child fragment manager's primary navigation fragment, and casts the result. This is copied in the payment-rules, send and autopay tests, and twice in one payment-rules test. It is noisy and easy to get slightly wrong. If the nav host setup changes, every copy has to be edited. The tests should get the scan screen in one short, shared way.

Today each scan test gets the ScanQrFragment by asking the activity's support fragment manager for the fragment at R.id.main_content. It then takes that fragment's child fragment manager and its getPrimaryNavigationFragment(), and casts the result to ScanQrFragment. The test can then call ScanQrFragment.handleQrText with a UPI string, standing in for the decoder's success path.

In the payment-rules test that starts from a refused QR, the lookup runs a second time after the dialog's positive button returns to the ScanQrFragment destination. It has to run again because the instance seen earlier is probably not the one now on screen. The autopay test writes the fully qualified class name, which makes the chain even longer.

PartB already holds shared helpers such as open, screen, click and payUpi. I will add one static method there that takes a MainActivity and returns the cast scan fragment. Every call site then becomes a single line. The helper uses the fully qualified class and R names, so PartB does not need new imports.

The other option is a small local helper in each test class. That would still leave three copies of the chain, so it is worse. The helper has to walk the chain fresh on every call and never cache a fragment, so the re-lookup after navigating back still gets the current instance.

The tests themselves do not change. They still pin down the same behaviour: an expired QR sends no new request, a handle-less QR brings up the refusal dialog and returns to the scan screen, and a valid QR moves on to payment or mandate. Passing them as before confirms the refactor is faithful.